The Robolectric test helpers for acting on the app are scattered. LoginTest has its own private versions of typing into a field, tapping a view and waiting for a toast. MeDriver has its own click and tap helpers, and MyTabRowsTest imports them from there. The same steps are written several ways, and a new test has to hunt for the right copy. These basic user actions should live in one shared place that every test uses. That keeps behaviour consistent, for example idling after each tap.

Right now LoginTest declares three static helpers. `type` sets the text on an EditText. `tap` calls performClick on a view and then AppDriver.idle. `toast` waits through AppDriver.until for ShadowToast's latest toast text to match. openLogin itself still calls performClick directly on bottom_bar_my and skips the helper. MeDriver has its own `click` and a text-based `tap`, and MyTabRowsTest pulls `click` and `type` from MeDriver. It also spells out the toast wait inline and keeps a private `logsIn`. Each test class grew its own copy, so the steps are duplicated and drift apart in small ways, such as whether a tap idles afterwards.

AppDriver is already the shared driver that every test leans on for start, idle, until and follow. So I'm moving these actions there as static methods, `tap`, `type` and `toast`, rather than making MeDriver the common home. MeDriver is scoped to the "me" screens and would drag camera and media-store concerns into login tests. In LoginTest I delete the local helpers and the imports only they needed: Activity, EditText and ShadowToast. I static-import the AppDriver versions and route openLogin's tab press through `tap` as well.

The AppDriver `tap(activity, id)` must keep idling after the click, because later assertions in LoginTest depend on that. `toast` must keep comparing the exact latest toast text. Other callers, such as MyTabRowsTest, also tap a bare View, so AppDriver probably needs an overload for that. The existing login and my-tab tests passing unchanged in behaviour is the check that the move is faithful.